The composition local that gates pane back handling and ambient motion, currently `LocalPaneBackEnabled`, is being renamed across the UI code. The selection dock still refers to the old name in its visibility check and in its doc comment. It needs to follow the rename without changing when the dock appears, so the build and the docs stay consistent.

`NokoSelectionDock` is visible only when `selection.active` is true and `LocalPaneBackEnabled.current` is true. That way it hides whenever back handling is disabled for the pane, even with items still selected, and the KDoc links to the same local. The local is being renamed to `nokoBg`, and other readers switch in the same pass: the mascot float's bob gate, `StreamingTextSlideUp`, `StarField`'s rotation and `rememberStreamingReveal`. Left alone, this file would stop compiling, and the KDoc link would dangle.

I could keep a deprecated alias under the old name. But every reader changes at once, so an alias would only leave two names for one flag. I am changing only the name. The conjunction, and the rule that the floating bar slot is claimed only while the dock is visible, stay the same. This file has no import for the local, probably because it lives in the same package, but that needs a check. A test should pin down that the dock shows only when both conditions hold, and that it stays hidden with an active selection when the flag is false.